The UI tests rely on fixed sleeps before taps and assertions (for example a half-second pause in the main shell jobs test before tapping the mine tab). These waits are slow and can still be too short. Tests should wait for what they actually need rather than for arbitrary time.

In the jobs test, after `Screens.openMain(me)` the code calls `pass(500)` before clicking `home_fragment_layout4`. It then already uses `waitFor` until `tm_mine_layout1_num` shows "1". The sleep only guesses that the main screen has settled. The condition that matters is already polled afterwards, so the fixed pause adds nothing but time. I drop it, along with the now-unused static import of `pass`.

Across the suite, the same guessing is being replaced by explicit waits. Some go through `Screens.replied()` for outstanding requests, others through `Screens.until` on a visible state. Where a `next(...)` helper opens an activity, it also waits for that screen's opening requests. I need to check whether `openMain` itself waits for the main screen's first requests; if it doesn't, the tap might land before the fragment is ready. The test should still pin down that the mine tab's count reaches "1" after one event is set to status 3.